In the sales commodity order fragment, the field that holds the view pager's adapter has a misleading name that suggests a context object rather than an adapter. It should get a name that says what it holds, so the pager setup reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps a lateinit property of type SaleAccount_BuyFragmentStateAdapter under the name objectContext. It is built from childFragmentManager and the shared fragments list, then set as the adapter of mBinding.planViewPager, just before initMagicIndicator binds the indicator to that pager. The name hides its role. Someone reading it would probably expect a Context or some holder object, not the pager's adapter. I am renaming it to pagerAdapter, which matches what it is and where it is used.

This is a rename only. The construction, the assignment order and the comments about the shared list and binding order all stay as they are. Before editing, I still need to search the rest of the file for any other use of objectContext, because a lateinit property could be read elsewhere. No test should be needed beyond checking that it compiles and that the pager and indicator still show five pages.